The floating animation in the recommend daily screen sets its repeat count with a bare literal. Like the raw QQ request codes and banner settings elsewhere, this hides intent. It should read as an explicit "repeat forever", and the animation must behave exactly as it does today.

The translationY animator bobs the view between -10 and 10 over 700 ms, and it calls setRepeatCount(-1). The value -1 is what the framework defines as ValueAnimator.INFINITE, so the animation already loops forever. The only problem is readability: a reader has to know that -1 means infinite. The fix is the framework constant and its import. Other places are moving from raw values to SDK constants, such as Constants.REQUEST_QQ_SHARE and the BannerConfig values, so this fits that effort.

Behaviour does not change, because the constant has the same value. I am leaving setRepeatMode(-1) alone here. That literal matches neither named repeat mode, so it probably needs its own look rather than a silent rename. The trailing new AnimatorSet().start() also stays as it is. A check only needs to confirm that the view still bobs continuously after the screen opens.